During BLE provisioning, when a scan result arrives for a device with no name, the scan just keeps running and that result is thrown away. Nameless results are often transient, so the scan should instead be reset a short time later, giving the device another chance to appear with its name and be matched by prefix.

Inside the onScanResult callback in BleConfigManager, the code reads result.getDevice().getName(). If TextUtils.isEmpty reports the name as empty, it only logs "retry scan not found" and returns, while the scan carries on. In practice a device may first be reported without its name, and a scan that keeps running may never report it again with the name filled in. As a result, prefix matching can miss the device. The fix is a full reset: call stopScanLeDevice(true) and then startScanLeDevice(). I run this as a single task on getScheduledExecutorService() after 500 milliseconds rather than calling it inline, so the scan is not stopped and restarted from inside its own callback. The short delay also keeps restarts from firing in a tight loop.

One edge case: each nameless result schedules its own restart, so several can pile up and restart the scan more than once. The restart task also runs on the executor thread, not the callback thread. I should check what stopScanLeDevice's true argument means and whether startScanLeDevice resets any timeout. The code comment must change to describe the new behaviour. A test should confirm that a nameless result leads to one stop followed by a start after the delay, and that named results still go through prefix matching.